The generated binding base classes in the app's databinding package extend a project-local BaseDataBinding wrapper rather than the AndroidX data binding runtime. This ties them to a custom class. They should sit directly on the standard AndroidX base so they behave and interoperate like ordinary generated bindings.

Right now ActionItemBaseBinding extends BaseDataBinding from the binding package. Its constructor calls super(0, view, component), with the local-field count first and the binding component last. The other binding bases follow the same pattern: SheetBaseBinding, InfoRowBaseBinding, DialogActionBaseBinding, LanguageOptionsBaseBinding, LiveTrackingBinding, ResetPasswordBinding and TextValueBinding. TextValueBinding imports the wrapper from app.api, not binding. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so each call has to be reordered, not just re-imported. Each class must keep its own count: 0 here, 1 in LiveTrackingBinding and TextValueBinding, 14 in ResetPasswordBinding.

The switch also touches the concrete subclasses. The static mapBindings helper now takes the component first, so it becomes mapBindings(null, view, count, null, ids). onFieldChange now takes (localFieldId, Object, fieldId), and every override has to swap those last two parameters. Other subclasses probably still need a look. A test should inflate each layout and confirm that the fields bind to the right views and that setViewModel still works.